The catalogue requests (book lists, sub-categories and the like) need to reach the book server over HTTP, but today the only working HTTP code is locked inside the book-service request dispatcher. It serves only that framework's own request and callback types. Catalogue requests should travel over the very same connection handling: the same timeouts, headers, caching choice and POST body rule, and the same names for transport failures. That way both kinds of request behave and fail alike, and there is no second copy of the networking to keep in step. Existing book-service requests must behave exactly as they do now.

Right now the private `run` in `RequestDispatcher` does everything in one block. It opens the `HttpURLConnection`, applies `connectTimeout`, `readTimeout`, caching from `request.isCacheable()`, the method name and the call's headers, and writes a body only for POST with a non-null body. It then reads the reply, stores the connection and body on the `NetworkRequest`, and at once hands the body to the `ResponseData` for judging and parsing. A `SocketTimeoutException` becomes "ConnectTimeoutException" or "SocketTimeoutException", depending on whether `connect()` had returned. Because the transport is welded to `ResponseData`, nothing else can use it.

I will split out the transport part as a public method. It takes the `NetworkRequest`, the method as a plain string and a caching flag. It leaves the reply on the call and returns null on arrival, or else one of the three failure names. I use a string rather than `HttpMethod` because the catalogue side has its own method enum, and both can pass `name()`. The POST check becomes a string comparison, which is case-sensitive; enum names are uppercase, so that is fine. The `connected` flag moves into the new method with the timeout handling. `run` then calls it and only judges the result. It calls `isSuccessResponse` only when there is no failure, and it sends `handleError` either the failure name or the body. The outer catch still maps a throw from judging or parsing to "Exception", as before.

Tests should pin that the method returns null and sets the response on a good reply. It should return "ConnectTimeoutException" when the connect times out, "SocketTimeoutException" when the read does, and "Exception" for other errors. A body should be written only for POST with a body. `run` should still route to `parseResponse` or `handleError` exactly as it did. The catalogue runner, the client subclass and its request interface come alongside, and they need to match these failure names.